Every API class's getType() override returns a bare 1 or 2 to choose the request method. A reader has to remember that 1 means GET and 2 means POST, and a wrong digit is easy to miss in review. Each override should state the HTTP method by name, without changing which method any request uses.

UserCommentApi and its sibling classes, such as TourismActivityApi, HotelOrderApi and HomeStayApi, build anonymous D_NetWorkNew subclasses. Each one overrides getType() to return a raw integer. In UserCommentApi, the first and third requests return 2 and the middle one returns 1. The request framework in the volley package decides the method from that number. Nothing at the call site says what the number means. I'll use the named constants D_BasicWork.GET and D_BasicWork.POST and import D_BasicWork in each API class. I'm not adding a new enum, because getType() is declared to return int and changing the type would ripple into the framework.

The key point is that behaviour stays identical. Every 1 must become GET and every 2 must become POST, so I need to confirm that D_BasicWork defines GET as 1 and POST as 2. The remaining API classes need the same treatment. A test, or at least a check, should pin those two constant values, so that a later edit to them doesn't silently switch methods.